The fee structure test checks that the class-level fee screen loads and shows the class name and balance. It does not check that the view button in that screen's options menu opens the student-level fee screen. That navigation can break without any test failing, so it needs coverage.

The class fee test currently waits for the balance to show "16,000". It then checks that the class name reads "VII-A" and that the last "get-updated-class-level-fee-details" request sent class_id 7. It never touches the options menu. The view button lives in the menu as an action view, so it only exists once onCreateOptionsMenu has run. Robolectric does not build the menu on its own here, so nothing checks the jump to StudentlevelFee_Activity.

Inside the same test, I can build a RoboMenu on classFees, call onCreateOptionsMenu on it, find R.id.view_button, and click its action view. I click the action view rather than calling onOptionsItemSelected because the click listener is probably attached to that view, and clicking it is closer to what a user does. The test should then assert that shadowOf(classFees).getNextStartedActivity() targets StudentlevelFee_Activity by class name. I need to import RoboMenu. If getActionView() returns null, the test fails early with a clear error, which is what I want.